The player listener callbacks have misleading names. onBitrateChange actually fires when an ad ends. onAdSkipped fires when an ad pod ends. onAdError fires on critical playback errors. Implementers have to know this mismatch, and the dispatcher needs a comment to explain it. Each callback should be named for the event it really receives, so listeners are easy to read and hard to get wrong.

In VideoPlayer.PlayerListener, three callbacks are named for something other than what the dispatcher sends them. PlayerEventDispatcher routes AdEndEvent to onBitrateChange and AdPodEndEvent to onAdSkipped. It routes ErrorCriticalEvent to onAdError, while ad errors themselves go to onError along with non-critical errors. A comment there says outright that slots take the event their implementers act on, not the one their name suggests. The implementers agree with what the events mean, not with the names. The cast adapter logs "onAdEnd" inside onBitrateChange and calls onAdPodEnd inside onAdSkipped. The presenters log "Critical error" and retry inside onAdError.

I'm renaming the slots to onAdEnd, onAdPodEnd and onCriticalError rather than rerouting the events. Rerouting would change behaviour everywhere. Renaming keeps every handler's behaviour and only makes the names honest. Parameters and ordering stay the same.

Every override has to follow the rename: the default no-op implementation, AbstractVideoPlayerView, the cast adapter, both presenters, and the two anonymous listeners in HeroCarouselController, whose comment should now say "critical error". The dispatcher comment should be rewritten to say that ad errors and non-critical errors share onError.

A test should pin down the mapping. AdEndEvent should reach onAdEnd, AdPodEndEvent should reach onAdPodEnd, and ErrorCriticalEvent should reach onCriticalError. AdErrorEvent should still land in onError.